The account facade is still built on the old panel client and token store. When no panel client is available, getInstance returns null, so account features quietly stop working. Sign-in and the member repository should use the typed panel endpoints and one shared local store for the session. Callers also need a way to log out, because the panel has no logout endpoint. The facade should be built the same way EmbarkActivity builds it, so the app and shared code see the same session, and it should be reachable from Java.

Today getInstance calls ppanelHttpOrNull on the application context and returns null without caching when that fails, so later calls retry. Otherwise it builds AuthApi from cli.http and cli.baseUrl, and it gives the repository cli.client with cli.token as its session store. The facade holds that TokenStore, exposes isLoggedIn as a property that checks auth.session, and offers no logout.

AuthApi now takes a typed auth interface plus the session store, and the repository takes a typed user interface. So I build one SessionStore from the application context and pass it everywhere: to AuthApi, to the repository, to the facade, and to each PpanelHttp.createRetrofit call that backs the two interfaces. One store means the token that login saves is the one the HTTP layer sends and the one the repository reads. I could share a single Retrofit object across both interfaces, but two built on the same store behave the same, so I keep it simple.

Construction no longer depends on a nullable client, so the null branch disappears. I keep the nullable return type so existing callers still compile. The check inside synchronized stays. The instance field becomes a public @JvmField, probably so the activity can reach the same object. logout clears the stored session through saveSession(null) inside runCatching, since there is no server call to make.

Turning isLoggedIn into a function breaks Kotlin callers that read it as a property, and those need a look. Java callers already call isLoggedIn() and are unaffected.

Tests should pin down a few things. Repeated getInstance calls return the same object. After a login, isLoggedIn is true. After logout, isLoggedIn is false and the stored token is gone. A blank stored token counts as logged out.